The mine tab offers no way to switch the app to another city's node. Users should be able to pick a city from the mine menu and come back to a home tab that loads that node's columns and articles. The choice should persist across app restarts.

UserMuneJumpType maps integer menu codes to destinations. FindServiceType (30) opens AppFindServiceActivity, and any code without a case does nothing. The mine fragment builds its entries with setMuneInfo and a code, so a city switcher needs its own code and a matching branch. I'll add CityType as 31, since that is the next free number after 30 and well below the 113+ range. Its case launches a new CityActivity that hosts CityFragment. On selection it saves the node through ConfigKeep.setNode and reopens MainActivity with CLEAR_TOP.

Several other places have to change too. The mine menu gets a "切换城市" entry among the always-shown items. ConfigKeep.setNode has to push the node code into TJBase, and App startup has to apply the saved code, so requests use the chosen node. The test should open the menu entry and see the grid of nodes. Picking the current node should keep the user logged in. Picking 东城区 should sign the user out, store node code 0002, and the home tab should then show that node's articles and not the old ones.